When setColors installs a smaller palette on a ColorChoice, the selected row and column stay as they were. They can then point past the new grid, so the choice reports a selection that does not exist. A selected position the new palette still holds should keep working and refer to the new colour there. A position outside it should leave nothing selected.

Right now setColors swaps in the new palette, resizes the grid and revalidates it. It never touches _selectedRow or _selectedColumn. The doc comment says both the selected and armed indices are kept as they are. That is fine when the palette grows or keeps its size. When it shrinks, the selection can sit outside the grid's row or column count and still count as a selection. I will keep the selection whenever it is in range, since it then simply names the new colour at that spot. Only when _selectedColumn is at least getColumnCount() or _selectedRow is at least getRowCount() will I clear it with setSelectedColor(null). The check runs after validate(), so the counts are the new ones. The armed indices stay as they are, and the comment needs updating to say so.

The test should cover three things. First, a selection at [1][1] survives a switch to a 3×2 palette and becomes black. Second, a selection at [10][10] turns null after the same switch. Third, clicking a cell in the small grid still selects its colour afterwards.